On the card-company marketing screen (the 31000 step), the image-upload flow has a few problems. If the multipart upload fails and no JSON comes back, the screen still goes on to send the SALT_CARD_MARKETING_003 transaction as if it had worked. The user gets no clear message that the image was not registered. The upload code also leaves its file stream and HTTP connection open after it finishes or fails. In addition, the screen closes before the next menu has actually been launched. Uploads should clean up after themselves, failures should stop the flow with a clear alert, and navigation should close this screen only after a successful hand-off.

Today the background upload task opens a FileInputStream on the chosen file and an HttpURLConnection inside the try block as locals. It writes through a DataOutputStream and catches MalformedURLException and IOException only to print them. Nothing closes the output stream or the file stream, or disconnects the connection, on either the success or the error path. After that, onPostExecute stores whatever came back in mJSONMultipart and always calls msgTrSend("SALT_CARD_MARKETING_003"), even when the result is null. So a failed upload still sends the follow-up transaction, probably with missing image data, and the user is told nothing.

For the resource leak, I'm moving the declarations of mFileInputStream and connection up next to outputStream so a finally block can reach them. Each close gets its own try/catch so that a failure closing one does not skip the others. disconnect() runs last when the connection is non-null. I'd rather not restructure into try-with-resources, because the connection isn't AutoCloseable and the surrounding style is explicit.

In onPostExecute, a null jsonObject now returns early with BizDlgAlert.Alert saying the image registration failed. The alert is guarded by !isFinishing(), because the task can outlive the activity and showing a dialog on a finishing activity is a problem. mJSONMultipart is still assigned before the check, which matches the current order. The null check only covers a missing result; a non-null error payload from the server still goes on to the transaction.

On navigation, the dialog's confirm handler currently calls finish() before callMenu(). That means the screen closes even if the target class can't be loaded and ClassNotFoundException is swallowed. I'm moving finish() into callMenu, right after startActivity succeeds. Any other caller of callMenu will now also finish this screen; that seems intended, but those call sites need a look. A test should cover three things: a null upload result shows the alert and does not send SALT_CARD_MARKETING_003; the streams and connection get closed on the exception path; and a bad menu class leaves the activity open.